The quote screens have a private helper named startGame that only requests an interstitial ad when none is loading or loaded. The app has no game, so the name misleads anyone reading the ad-listener callback or onCreate. The helper should carry a name that says it loads an interstitial. Its behaviour stays as it is, on every screen that has it.

In this activity, startGame is called from the AdListener's onAdClosed and twice in onCreate, once after each button listener is set up. It builds an AdRequest only if interstitialAd is neither loading nor loaded, so the second call is a no-op while the first request is pending. The comment above onAdClosed already describes this as requesting the next ad. Renaming the method to loadInterstitial makes its purpose clear without touching the guard or when it is called. I am not merging the duplicate calls or restructuring the flow, because that would change behaviour and this should stay a pure rename.

The same private helper exists in StatusKehidupan, StatusHumor, SedihActivity, StatusJawa, KataDoa and probably other screens. I should rename it consistently everywhere and update comments that mention startGame by name. QuoteScreensTest calls the method reflectively by its string name, so the test has to switch to "loadInterstitial". That test should still check that no loadAd happens while the ad is loading or loaded, and that exactly one happens once neither is true.